The information screen's fragment and its related view models carry leftover null-handling noise: a safe call on the child fragment manager, non-null assertions on the article list adapter, and a channel list copy made through a cast. These trigger compiler warnings, and the cast relies on an implementation detail. The goal is tidy, warning-free code with unchanged behaviour.

Right now `init()` builds the `ArticleListFragmentAdapter` with `getChildFragmentManager()?.beginTransaction()`, and both `init()` and `refreshData()` reach the adapter through `viewModel.adapter!!`. The child fragment manager is probably typed as non-null in the support library in use, so the safe call is redundant. The `!!` suggests `adapter` is declared nullable in the view model, yet `init()` assigns it before anything uses it. I plan to make `adapter` non-null on the view model side, probably as `lateinit`. That change has to land in the view model class, which I still need to check. With it, both call sites here can use plain access. The catch is that `refreshData()` would now fail with an uninitialised-property error instead of an NPE if called before `init()`, so I need to confirm the call order.

In the same pass I'm fixing `showChannelDialog()` in `DailyFragmentVm`. It copies `mSelectedChannels` with `toMutableList() as ArrayList<ArticleClassify>`, which only works because of how the standard library currently implements `toMutableList`. Using the `ArrayList` constructor gives the same independent copy with no cast. A test should check that the dialog receives a copy, so that edits there leave `mSelectedChannels` alone. It should also check that `refreshData()` after `init()` still updates the tabs.